The basket floating action button's binding code has dead locals: an unused `no` accumulator, per-item `plus`/`minus` values, and a `snakegifts` value that is computed but never used. Related address models also keep an unused `context`. This clutters the code and triggers unused-variable warnings, so these should go without changing displayed totals.

In the basket FAB model, the loop adds up a local total for each item. That total is the first bad-product price, when one exists, plus actualPrice × count. The server report total takes precedence when `stats` is present. Inside the loop, `plus` (from goods.difference) and `minus` (from goods.count) are assigned on every pass and never read. `no` stays at 0.0 and exists only to feed `snakegifts`. From what I can tell, `snakegifts` never reaches the binding, so the gift value is computed and then thrown away. I'll check the binding branches before deleting it.

I'm removing these locals and the comment about the gift value instead of wiring `snakegifts` into the layout. Showing gifts would be a feature decision, not cleanup. `snaketotal`, the roundToInt fallback and the bad-product sum stay as they are. The unused `context` in the two delivery-address models goes too. A test should confirm that the displayed total is unchanged in both cases: with a report (stats.total) and without one (for example, 399.5 shows as 400).